The ads-initialization callback in the home screen, and the ad code around it, is written against unreadable short names like b.h.b.b.a.w.c_2 and a(...). It should use the real Mobile Ads SDK types and method names, so the code reads clearly and compiles against the published API.

IgnoringListener is the shared, stateless callback that HomeFragment passes in when it starts ads. Right now it implements b.h.b.b.a.w.c_2 and overrides a(b.h.b.b.a.w.b_2 event). Neither name says what the callback is for. The other ad classes have the same problem, so I'm moving them all to the SDK's public names together. For this class that means implementing OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus status).

The behaviour stays the same. The body still only reads HomeFragment.n into an unused local, and the singleton instance field stays as it is. HomeFragment has to switch to MobileAds.initialize in the same step, because once the interface changes the call site's types must match. AdsLoadListener and the interstitial callbacks in Valvavex need the same renaming. A test only has to check that initialization runs, that IgnoringListener.instance is accepted without errors, and that the banner still becomes visible after onAdLoaded.